The dialog and home-screen composables call the Compose runtime through short, unclear names: a composer of type `g0.l_2`, and methods such as `U`, `I`, `s`, `z`, `r`, `R`, `H`, `B`, `T`, `f` and `J`, plus helpers like `g0.o_2.P` and `g0.I1_2.c`. That makes group, node, remember and trace handling very hard to read, review or safely edit. Every runtime call in `CardContent` and its sibling files should refer to the real Compose runtime and UI types and members by their proper names. Composition behaviour, group keys and trace keys must not change.

Right now `CardContent` is a `Function3<n_2, g0.l_2, Int, Unit>`. Its lambdas are typed `(g0.l_2, Int) -> Unit`. Every piece of composer bookkeeping goes through unclear members. Replace groups open with `U(key)` and close with `I()`. The skip check is `s()` followed by `z()`. Nodes are emitted through `r()`, `m()`, `B(constructor)` or `H()`, and closed with `R()`. Tracing goes through `g0.o_2.H()`, `P(...)` and `O()`. Remembering uses `c`/`T` for change checks, `f()` to read the slot and `J` to write it. Layout node setup uses `g0.h_2.a`, `composer.F()`, `androidx.compose.ui.c_2.f`, `S0.g_2.L` and `g0.I1_2.c`. The logic is the generated composable shape, but nobody can check it against the runtime without guessing what each letter means.

I want each of these to map onto the real name: `Composer`, `skipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`/`createNode`/`useNode`/`endNode`, and `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. Node setup maps to `currentCompositionLocalMap`, `materialize(modifier)`, `ComposeUiNode.Companion` with `Constructor`/`SetMeasurePolicy`/`SetResolvedCompositionLocals`/`SetModifier`/`SetCompositeKeyHash`, and `Updater<ComposeUiNode>(...).set`. `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty` cover the remember block. Several of these, such as `invalidApplier` and `Updater`, are internal or visibility-restricted. So the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi` at file level. The composite key hash becomes `composer.compositeKeyHashCode.hashCode()`. The "write only when new or different" check moves to `composer.inserting` / `composer.rememberedValue()` / `updateRememberedValue` / `apply`. The updater was wrapping that same composer before, so this should be the same check expressed directly.

The code itself suggests an alternative: rewrite these classes as ordinary `@Composable` functions using `Column` and `LazyColumn`. I'm not doing that. The comments pin specific group keys (2003193596 versus 2004029945 so branches don't share slots). They also say slot keys 281590190 and 1367387445 must match trace keys inside `SectionSlotContent` and `ContentBodySlot`. Letting the compiler regenerate groups would silently break those pairings. Keeping the explicit calls and only renaming them leaves every key and the group nesting intact. The remaining unclear types like `E.l_2`, `t0.e_2`, `g_2.h` and `w_2` stay as they are for now. The wildcard `g0.*` import probably still serves something else, so I'll check it rather than drop it blindly.

The edge cases are all about balance and ordering. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup`. In `mainContent` and `resolvedMainContent`, the trace start and end must stay inside the outer group. `endNode()` must come after `footer` and `mainContent` run, so their output lands inside the column. In the remember block the non-short-circuiting `or` has to stay, so `changed(content)` is recorded even when `showMainContent` changed. The lambda must also be rebuilt when the slot holds `Composer.Empty`.

The same renaming applies to the siblings. `TimePickerContent` needs the same node-emission rewrite. `WDialogCardContent` only touches public API (`changed`, `skipping`, tracing), so it needs the imports but not the suppression. The home screen item switches `l_2` to `Composer` and `q0_2` to `MutableState`, and uses `changedInstance` for its effect inputs. Any callers that pass lambdas typed with the old composer type have to follow.

A test should compose `CardContent` with `useSection` true and false and assert the right content appears. It should toggle `useSection` to confirm the branch content is replaced cleanly. It should recompose with unchanged inputs to check that skipping still works. It should also check that the cached list-content lambda is reused when `showMainContent` and `content` are unchanged, and rebuilt when either one changes.